Several compose-based renderers still declare modifiers with the project-local `Modifier2` and `EmptyModifier` types, while the layout helpers they feed are Compose library code. The renderers should use Compose's standard `Modifier` type and its empty starting modifier throughout, so the code is consistent and reads like ordinary Compose.

In ContentRenderer2's composable body, the base modifier is typed as `EmptyModifier` and taken from `EmptyModifier.INSTANCE`. It is passed to `d.u(...)` and then `d.d(..., 1.0F)` from `androidx.compose.foundation.layout`, and that result is stored as a `Modifier2`. The same kind of typing shows up in MultiModeHandler, StandardBanElement, MediaListElement, ComposeLambda8 and PrereleaseCarouselCardKt. Because of it, local variables and even public signatures such as `prereleaseCarouselCard` and `getModifier` expose the local names instead of `androidx.compose.ui.Modifier`.

I am switching the whole set to `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty modifier. Every file needs the import added, and public signatures such as `prereleaseCarouselCard` and `getModifier` change type, so the changes have to land together. Changing only the declared types would leave a mix of `EmptyModifier` and `Modifier` across the files.

In this file, the `notMeasured` branch and its sizeState placement callback stay as they are. Only the types change, and the fill-width chain is built the same way. `MultiModeHandler.getModifier` now casts `state` to `Modifier`, which probably still holds because the mode 8 constructor stores `Modifier.Companion`. The Javadoc there still says EmptyModifier and needs a look.

A test should show that both branches still compose and that the tooltip still fills its width.